The Google Drive, Dropbox and OneDrive screens each keep their own copy of the logic that shows the shared transfer progress bar while either a download or an upload is running. The copies already differ in style. The bar's behaviour should be defined once and kept consistent across all three cloud screens.

Right now each activity observes isDownloading and isUploading separately. Each observer sets the smoothProgressBar to VISIBLE or INVISIBLE from its own value plus the other flag. Google Drive and OneDrive read the other flag through a call on the view model (isUploading() / isDownloading()). Dropbox reads .value == true. OneDrive also keeps its two observers far apart and uses isInvisible. These are three copies of one rule, and they can drift. I'll put a protected helper on BaseCloudActivity that takes the bar and the two LiveData values. It attaches one shared Observer to both and has it read both .value fields on every change, so a null value counts as not running.

Each activity then makes a single call to the helper, and the imports it no longer needs (INVISIBLE, isInvisible) go away. The helper must keep INVISIBLE rather than GONE, so the layout does not jump. I still need to check that each view model exposes isDownloading and isUploading as LiveData<Boolean>, since the old code also called them like functions. A test should check four cases. The bar stays visible while one transfer finishes and the other is still running. It hides only when both are false. It hides when one flag is still unset and the other is false.